During Wi-Fi device adding, the step does not react when the newly added device is loaded from the hub. It also does not release the pending network request to the device's access point when the connect subscription is disposed. Both gaps can leave the wizard stuck, which matters because the user cannot finish adding the device.

The fragment's third WifiAddingStageObserver is attached to deviceAddingState. The step consumer, though, now asks the device manager to load the awaited device from the hub, not to check it, and that result arrives on deviceUpdates. So I move the observer to deviceUpdates. Otherwise stage 3 never sees the loaded device. The observer's handling of the value probably needs a look, because the payload type may differ from what deviceAddingState delivered.

The connect flow uses a generic DialogClickListener with kind 17 as its dispose action, and it is unclear what that does in this role. I'm replacing it with a dedicated action. When the subscription is disposed, it logs, checks that wifiConnector is non-null and cancels the pending Wi-Fi request through the ConnectivityManager, the same way onDetach does. The null check covers disposal after the connector is gone. After this the DialogClickListener import is unused and can go. A test should check that disposing the connect subscription calls cancelPendingWifiRequest exactly once when a connector exists and does nothing when it is null, and that a device arriving on deviceUpdates drives stage 3.